When a cleanse list is imported, the step that removes list items already present in the incoming data runs against the import source's connection. It also expects the repository table C_REPOS_CL_CLIST_ITEM to be reachable from that source. When the import data sits in a different database or schema from the repository, duplicate removal fails or hits the wrong place. Duplicates must be removed from the repository's list items wherever the import data lives.

Right now a single DELETE runs on the import `connection`. It removes rows from C_REPOS_CL_CLIST_ITEM for the padded `listRowid` whose MATCH_STRING appears in a subquery over the quoted match-string column of the import `tableName`. Then it commits that connection. This only works if the repository table and the import table can both be seen through one connection, and that is not true when the source is a separate database. I want to split the work. I read the match strings through the import connection with a plain SELECT. I delete through a repository connection taken from `connectionData`, one parameterized DELETE per match string, binding the padded rowid and the string. I cannot keep a cross-database subquery, so copying values row by row is the simplest approach that works. Batching the deletes could come later if large imports turn out slow.

Null match strings are skipped. The old IN subquery would never have matched them either, so the behaviour there stays the same. The repository connection is committed after the loop and closed quietly in a finally block. I still need to check that `getDatabaseConnection` hands back a connection I own and may close, not a shared one. The import connection no longer commits at this point because it only reads here. I should confirm that nothing later depended on that commit. A test should import from a source separate from the repository, with some strings already in the list, and confirm those items are deleted while the others stay.